The scrapers send a malformed User-Agent header. The Windows version reads "6.intro_img" where it should be a real version number. Sites may treat the request as odd, or serve different or blocked content. The header should be a valid, well-formed Firefox-on-Windows string.

In Volya's background task, Jsoup connects with a gzip/deflate Accept-Encoding header and a desktop Firefox user agent. It lifts the body size cap with maxBodySize(0) and sets a long timeout. It then selects div elements with class channel-name. The user agent contains "Windows NT 6.intro_img", which is clearly a stray token that ended up in place of "1". The right value is "Windows NT 6.1", so the string matches a normal Firefox 23 on Windows 7 signature. A server that sniffs the agent could probably reject the garbled version or return a different page. Then the channel-name selection would quietly come up empty.

I only correct the token. I leave the rest of the request chain, including headers, timeout and body size, untouched. The same broken string sits in VseTv and QuameVia, so I fix those in the same pass to keep all scrapers consistent. Pulling the agent into a shared constant would be tidier, but that is a separate refactor. A test could check that the outgoing User-Agent contains "Windows NT 6.1".